When the app returns to the foreground, the observer is supposed to start a coroutine that checks entitlement and opens the paywall if the user is not entitled. Its launch block has no definition, so the check cannot run and the code does not build. It should behave like the other launch blocks.

In ForegroundObserver, every foreground entry except the first ON_START launches a coroutine in the owner's lifecycle scope on the IO dispatcher. From Java it constructs a block with the observer and a null continuation and passes it to BuildersKt.launch. In this file, openPaywallIfNotEntitled already holds the actual work: it reads the stored entitlement and either starts the paywall activity or logs that the user is entitled. What's missing is a type that connects the two.

I'll add a small class next to openPaywallIfNotEntitled that implements suspend (CoroutineScope) -> Unit. It keeps the observer and delegates invoke to that function. I'm using a class rather than a Kotlin lambda because the Java call site builds it with a constructor taking the observer and a continuation. So the class takes a nullable Continuation<Unit> it doesn't use, just as the splash and main blocks do. The scope argument is ignored. A test should check that invoking the block calls openPaywallIfNotEntitled exactly once with the same observer. It should also check that the first ON_START still launches nothing.